The end-to-end tests that drive the app through its gallery are flaky. The seeded photos sometimes appear in a different order from one run to the next, depending on whether they were stored across a second's boundary. On a slow machine, the app's clock also drifts far behind real time while waiting for server replies. Gallery order should be stable, and app time should track real time.

When seeding the gallery, the driver stores each photo through gallery(photo, "image/jpeg") and leaves its date_added to whatever second the store happens in. The album lists the newest first, so photos that land in the same second, or straddle a second's turn, tie or swap from run to run. I mean to give each photo an explicit date_added a minute apart, counting back from now by 60 * (i + 1) seconds, so the first is the latest. I will apply it with a media.update on the URI that gallery returns, which I expect it to return; that still needs checking. Fixed offsets are better than sleeping between inserts because they are deterministic and cost no time.

waitFor currently advances the main looper a fixed 16 ms per step, however long a step really takes. A slow machine's drawing therefore leaves app time crawling behind the real-time deadline, and timeouts in the app never fire in step with the server. Instead I will advance by the real time elapsed since the last step, clamped between 16 and 100 ms. The floor keeps frames moving when steps are quick, and the ceiling stops one long hitch from jumping timers wildly. A test should pin the gallery order and check that app-side waits finish within the real-time window.